In the Robolectric test harness, a service the app starts with startService never runs. Robolectric only records the request. So the GCM registration the app begins on launch never reaches the stub places server. Tests can't check that a first launch registers the device once and that a relaunch with a kept id doesn't register it again. The push tests have to build GCMIntentService by hand instead of letting the app's own broadcast handling start it. Wanted: while the harness idles the app, the services it asks for actually run, as on a device. The tests can then see them in the order they started. The launch runner should behave the same way.

Today the harness's idle loops only drain the main looper. When the app calls startService, the ShadowApplication queues the Intent, and nothing ever creates the service. The registration path after launch therefore stops short of the server. PushTest works around this with a private gcm helper that calls Robolectric.buildService on GCMIntentService directly. That bypasses the broadcast receiver the app really uses, so the test doesn't cover the path from a GCM broadcast to the service.

My plan is a static helper, startServices, on AppHarness. It pulls every pending Intent from getNextStartedService, resolves the class from the Intent's component, and then creates the service and calls startCommand. Each startId is the running count, so each start gets a distinct id. Each resulting ServiceController goes into an ordered list. Tests can then count the starts and reach the service instance, for example to wait on isStoppedBySelf. I call the helper inside both idle loops, right after the looper idles, so a service started from a main-thread callback runs within the same poll. The helper is static, and the list is static too, because LaunchApp has no harness instance but should run services the same way. The list is cleared in the @Before so no starts carry over between tests. An unknown class name is a harness bug, so I throw an AssertionError rather than skip the intent.

PushTest's gcm helper becomes a sendBroadcast to the app's package, followed by a wait for a new service entry that stops itself. The registration test launches, waits for a non-empty GCMRegistrar id and for the server to hold it, and relaunches. It then asserts that neither the services count nor the registrations count changed, and finally that an unregistration clears the id. Other tests may now see services that earlier went unstarted, such as settings loads on a first run, so their expectations probably need a look.